The early-education tests check too little to catch several likely regressions. Every seeded course has a whole-number minimum age, so nobody checks that a half-year age such as 1.5 comes out as "1.5-3岁" in the list and on the course page. The 越秀区 district filter is checked only by agency names, so an age label left over from a filtered-out agency would go unnoticed. The favourite toggle is never tried after the user has already favourited a course at that agency, and the first tap's toast is never checked. Each test class also repeats the same promotion setup.

Today seedConsole builds a Promotions object by hand, names it "六一宝贝秀" and saves it. The account, people, circle and post test classes do the same, and the post and promotion tests go further and fill in author, cover, rules and deadline. I am moving that into one shared AppDriver.promotion() helper so every class seeds the same full promotion. The promotion tests can then take the returned object, add their extra fields and update it instead of saving it. In this class that means the Promotions import goes and one call replaces the setup.

The age range is the main gap. All three courses start at a whole number, and "亲子律动" starts at 0, so a display that casts to int or formats with %d would still pass. I am changing that course to start at 1.5 and expecting "1.5-3岁" both in the early tab list and in the course detail's "适合学员" line. The course helper has to take a float minimum age for this. The other two courses still pass ints, which Java widens, so "2-6岁" should still come out without a decimal point. That matters: the list assertion expects exactly "2-6岁", so this test pins down that whole ages show as plain integers and fractional ones keep their ".5". I still need to check how the app formats the range, and whether the model field already holds a fractional value, before I can be sure it passes.

In the district filter test, agencies(main) only pulls agency names. If the list reloads badly after filtering to 越秀区, the age label "2-6岁" from 阳光早教's row could stay on screen while the name is gone. Checking through filtered(listTexts(main), …) with "2-6岁" among the texts searched for catches that. The expected result stays the single entry "星星早教". 星星早教's own range is left out of the searched texts on purpose, so the check stays about the missing agency. The later switch back to 广州 still compares just names.

The favourite test has a real edge case. A user may favourite a course at an agency before favouriting the agency itself. If the favourite lookup matches on the user alone, or mixes up course and agency targets, the first tap on the agency would find the course's Favorite and remove it instead of adding one. So the test now opens "亲子律动" from the agency page, favourites it from the course menu, finishes the course page, and checks that the driver follows back to the same agency activity. Only then does it tap the agency favourite. It checks the "收藏成功" toast right away, then taps again and keeps the existing check that the favourite is gone.

Other test classes change in step. Besides sharing the promotion helper, the people tests also check the fans list, the post tests send a second comment and check the first one appears only once, and the account tests use a driver sign-out helper. None of that changes what this class has to verify beyond the points above.